The Google Maps consent screen still imports BentleyText from the old compose widgets package and writes its consent flag with the old preference setter. Both have moved. The screen should use the new BentleyText component and the current way of storing preferences, matching the other consent screens, so it keeps compiling and behaves the same.

GoogleMapsConsentScreen imports BentleyText from de.ixmevex.compose.widgets. Its accept and decline callbacks write Preferences.isGoogleMapsConsentAccepted with set(true) or set(false) before calling consentChanged. The project is moving BentleyText to de.ixmevex.bentleyui.components, and boolean and numeric preferences are now written through store. The analytics consent screen, the privacy consent fragment, the WhatsNew view model, the feedback manager and Preferences' own clearing code are changing the same way. I do the same here: swap the import and call store(true) and store(false). The other widgets, Link, Spacer and toClickableText, still come from the compose widgets package, so their imports stay.

Behaviour must not change. The flag is written before consentChanged fires, with the same value. I'm assuming store keeps set's semantics, including writing an explicit false instead of resetting to the default, since the clearing comment relies on that. That still needs checking. A test should accept and decline and assert the stored flag and the callback argument both times.